The filter loop in AutoCompleteAdapter names each HashTag it iterates over "course", which looks left over from some other context and misleads anyone reading the hashtag suggestion code. The variable should be named for what it is, with matching behaviour left exactly as it is.

In the filtering pass, the adapter builds a fresh suggestions list and walks itemsAll. For each HashTag whose lowercased name contains the lowercased constraint, it adds that tag to the list. The element type is HashTag, yet the loop variable is called course. The name says nothing true about the data. A reader could think the adapter once dealt with courses, or still shares logic with something that does.

The fix is a plain rename to hashTag, applied in the loop header, in the getName() call, and in suggestions.add. The variable is local to the loop, so nothing outside it depends on the name, and no other code needs to change. Behaviour stays the same: the case-insensitive substring match, the null-constraint guard and the new-list-per-pass approach are untouched. No new test is really needed. A check that "ca" still matches both "Cat" and "Vacation" would confirm the rename broke nothing.